The Bluetooth reader threads report to their audio output through a mix of separate callbacks, including a dedicated status listener for "device found" alongside the general notifications object. All state updates should go through one consistent notification path, with per-side names matching what the output does.

Right now BluetoothReaderThread calls output.onByteReceived(i, timestamp, espSide) for each byte read and output.onDisconnected(espSide) when idle time exceeds timeoutMillis or after cancel(). It also reaches into output.statusListener.onDeviceFound() once findDevice() succeeds. Meanwhile the output itself signals through notifications.onStateChanged(), and VoiceAnnouncer uses its own service.onVoiceStateChanged(). That leaves several differently named routes for what is essentially "something changed, refresh". I am folding these into a single onComplete() on the notifications object. I am also renaming the per-side entry points to activateSource and deactivateSource, which describe what the output does with a side rather than what the thread observed. Keeping the thread-to-output calls as plain method calls is simpler than adding another listener interface.

The output class has to expose the renamed methods, and its statusListener field probably goes away. Every other caller of the old names still needs a search. The argument order (byte, timestamp, side) stays unchanged. A test with a fake output should check three things: a read byte produces activateSource with that value and side, idling past the timeout or cancelling produces deactivateSource, and finding a device fires notifications.onComplete.